Dragging to reorder the affirmations list and the vision board relies on a callback built on unclearly named base types, rather than on the standard RecyclerView drag helper and the androidx Fragment. The surrounding fragments and adapters now use the standard androidx types, so this callback no longer fits them. It should plug into the normal item-touch mechanism. Rows should drag only up and down, never swipe away. Reordering should keep the data and the on-screen rows in step, and the "order changed" and "reload" signals should be raised exactly as they are now.

Today ReorderCallback extends N1.t_2 and keeps its host as a y_2. The constructor sets an inherited field a to -1, and the class overrides two methods with unclear names. f(RecyclerView, f0, f0) returns void and does the move. g(f0) is the swipe no-op. Positions come from g() on the holders. The adapter, an H_2, is told about the move through adapter.a.c(from, to), and the vision board also calls e(position) on both slots. The switch on type picks the list: 0 casts the host to AffirmationsFragment, and anything else casts it to VisionFragment.

The neighbouring code is moving to the standard types. AffirmationsFrag now extends Fragment, the observers implement Function1 and return Unit.INSTANCE, and the adapter fields are used as RecyclerView.Adapter with notifyDataSetChanged(). This callback is left holding types the rest of the code no longer speaks. So I'll extend ItemTouchHelper.Callback directly and store the host as a plain Fragment. Per type, the cast to AffirmationsFragment or VisionFragment stays as it is.

The standard contract shapes the changes. getMovementFlags is abstract, so I must supply it. I return makeMovementFlags(UP | DOWN, 0), which means vertical drag only and no swipe directions. That matches the intent, since the swipe handler does nothing in either mode. onMove has to return a boolean, so each path that used to return simply now returns true, because the move was applied. onSwiped gains the direction argument and stays a pure argument check. The field a set to -1 has no counterpart in ItemTouchHelper.Callback, so I drop that assignment. Positions come from getAdapterPosition(). Move notifications use notifyItemMoved, and the vision board's two refreshes use notifyItemChanged on the source and target slots.

Order matters and stays the same: I swap the backing list first, then notify the adapter, so the data and the view agree. For affirmations, orderChanged is set only when fromPosition differs from toPosition. A drag back to the same slot still returns true without marking a change. For the vision board, pendingReload is set once all three notifications succeed. A null adapter still ends in Intrinsics.throwUninitializedPropertyAccessException with the same property name. A type value that doesn't match the host still fails with ClassCastException. One thing I'm carrying over unchanged and want to look at separately: getAdapterPosition() can return -1 while a layout is pending, and Collections.swap would then throw. The current code does not guard against that either.

Other code has to line up with this. affirmationAdapter and visionAdapter must be assignable to RecyclerView.Adapter; ResultHandler treats affirmationAdapter as a MultiTypeAdapter, which probably is one. The place that builds this callback and attaches it through an ItemTouchHelper still needs a look, to make sure it passes a real Fragment subclass and the matching type. Anything that read the old field a should go.

A test should pin down several things. getMovementFlags must equal makeMovementFlags(UP | DOWN, 0). For type 0, onMove swaps affirmations, returns true, and sets orderChanged only when the positions differ. For the vision type, onMove swaps items, returns true, and sets pendingReload. An adapter observer should see one item move, and for the vision board, two item changes at the old and new positions. onSwiped should leave both lists untouched.